On the pending cards screen, deleting several cards quickly, one tap after another, removes the wrong rows from the list. This happens when a later tap lands before the earlier delete has been answered. The list then no longer matches the server. Each tapped card should disappear, and when none are left the submit button should be shown as unavailable.

In PendingCardsActivity, the delete success callback calls mPendingCards.remove(position), using the index captured when the row was tapped. The comment there already admits this assumes the list has not changed since the tap. With rapid taps, an earlier delete's success can shift the list before a later callback runs, so the later one removes whichever card now sits at the stale index, or goes out of bounds. I want to remove by the card object instead, since that stays correct however earlier removals reorder things. Once the list is empty I also disable mSubmitCardButton and dim it to 0.5 alpha, so an empty submission can't be attempted.

The test should reproduce the race. It creates three detailed cards, then taps the delete icon of child rows 0, 1 and 2 in turn. It waits only for the server's pending count to drop before each next tap, not for the app to react. Then it asserts the adapter ends with zero items. Polling is capped by a tries counter so the test can't hang.